Indicator classes in CVS.indicators extend several different base classes, including CVS.gui.chart.IndicatorBase, CVS.ui.chart.ChartIndicator, CVS.indicators2.IndicatorBase and CVS.chart.core.IndicatorItem. Each should extend the single common indicator base, so every indicator shares one contract. Their private price-caching helpers should also become reachable from code in the same package.

TsfIndicator currently extends CVS.gui.chart.IndicatorBase by its fully qualified name. Its selectPrice(Object) helper reads the cached value under "VS1" with getValue. The doc comment says an unmatched option caches NaN, so that case is looked up again on the next call. I want TsfIndicator on AbstractIndicator, the same base that TrsiIndicator, TrixIndicator and the others are moving to. I import it from CVS.chart and swap the superclass. I keep calling getValue here, so I need to check that AbstractIndicator provides getValue with the same meaning as the old base. SmoothedOscillator and PpoOscillator call getCachedValue instead, so the two names probably both need to exist on the new base.

I change selectPrice from private to package-private and final. That lets a helper class in the same package call it, and final stops subclasses from overriding it. I apply the same change to logPrice, priceChange, computeKSource and computeSource1 in the other indicators. A test should pin down two things. First, that selectPrice gives the same value for each price option as before. Second, that a NaN result is computed again on the next call rather than held in the cache.